The item wiki dump tool produces broken or unreliable output. The equipment file is meant to be a JSON array of objects but is wrapped in curly braces. Items with no known ItemID name still get an entry with a "null" id, and this leaves a half-written object behind. Examine text holding quotes or backslashes breaks the examine JSON. File readers leak across the many items processed. One word-parsing loop can index past the end of its array. The void knight mace is put in the wrong attack-style group. The dump should produce valid, loadable JSON and correct data.

Right now the equipment dump writer opens the file with "{" and closes it with "}", but every entry it emits is a bare object starting with "  {". That is an array, not a map, so the outer brackets should be "[" and "]". Inside the per-item equipment writer, the "  {" line is written before the ItemID name lookup. When ItemID.valueOf gives null or "null", it only prints the id and name to stdout and then carries on writing "ItemID.null" into the file. I'll print the same diagnostic, return before writing anything, and move the opening brace to after the check so that a skipped item leaves no partial object. The examine writer puts raw text between quotes, so any embedded quote or backslash corrupts the line. Escaping backslashes first and then quotes covers the common cases. I'm not attempting full JSON escaping of control characters here; that might be worth a later look.

On resources, buysiteReader is set to null after the candidate loop without being closed, and neither buysiteReader nor statReader is closed when the per-item try block throws. I'll close the reader before nulling it in the loop path. I'll also add a finally that closes and nulls both readers, swallowing close exceptions so that one bad item doesn't stop the run. This has to stay null-safe, because either reader may never have been opened for a given item.

The "and" handling loop runs from and to and+2 over words. If "and" is the last word, that reads past the array, so I'll bound it with i < words.length as well. In the weapon-config classifier, anything containing "mace" gets config 16. The void knight mace should not, so I'll exclude that exact name with equals. A contains check could also catch unrelated items, and equals avoids that. Where it should land instead depends on the later branches of that chain, which I still need to check.

Tests should check that the equipment file parses as a JSON array. They should check that an item with an unresolved ItemID leaves no entry and no stray brace. An examine string with quotes and a backslash should round-trip through a JSON parser. An input ending in "and" should not throw, and the void knight mace should not get config 16 while other maces still do.